The account singleton used by the login screens, the push receiver and the proxy-mail collector is still called AccountManager2. The numbered suffix says nothing about what the class does, and the name sits close to Android's own AccountManager, so it is easy to confuse the two or to expect a second, parallel manager. We want it renamed to something that says it is the mail-account service, with every caller updated, so the code reads clearly and nothing changes for users.

Today LoginPageFragment gets everything account-related from AccountManager2.getInstance(). On a login failure whose value does not start with "2", it asks isPasswordAccount to decide between phone login and password login. When the user submits the form it stores the login name and password through setLoginName and setLoginPassword. In hasAvailableAccount it walks getAccounts() and checks each uuid with findAccount. None of this logic needs to change. The only problem is the name of the singleton, which I'm replacing with MailAccountService in the same com.jalnovia.mail.core.manager package.

This has to be a pure rename across the codebase: the class itself plus every import and getInstance() call. That covers MailAccountVerifyActivity, LoginCheckFragment, WoMaliPushBroadReceiver and ProxyCollectManager, along with others I still need to grep for. I'm choosing a full rename over keeping a deprecated AccountManager2 subclass or alias, because a half-migrated state would leave two names for the same singleton. That is the kind of confusion this work is meant to remove. PushManager2 has the same numeric-suffix issue, but I'm leaving it alone to keep the scope tight.

Edge cases are few, because behaviour stays the same. Every call needs to end up on the same single instance. I also need to check that no string-based lookup, such as reflection, ProGuard keep rules or manifest entries, refers to the old class name, and that a class with the new name doesn't already exist in that package. A full compile is the main check. Beyond that, a test should confirm that hasAvailableAccount still returns false for a null or empty list and true once any account resolves by uuid. It should also confirm that the login flow still stores the entered name and password on the renamed singleton.